The shader and buffer helpers have several names for the same thing, and each renderer uses a different one. BaseShader exposes the position attribute as two aliases and the color attribute as two more. Buffer upload, bind, use and release calls also have inconsistent names. As a result, LineRenderer, RoadNetLayer, ModelRenderer and the other layers each read differently, and the drift keeps spreading. I want one name per attribute and per operation, used by every renderer. Rendering must stay exactly as it is now.

LineRenderer has two VBOs, bufferA and bufferB. It creates each one with toFloatBuffer, createBuffer and bindArrayBuffer, then uploads the data through uploadFloats with a byte size of buffer.length * 4. When drawing, it picks one of the two buffers. It enables and points the attributes through shaderProgram.positionLocation and shaderProgram.colorAttributeLocation. The stride is Float.SIZE, which is 32 and used as a byte count, and color starts at byte offset (4 * Float.SIZE) / 8, which is 16.

The root cause is in BaseShader. It stores positionLocation and copies it into positionHandle. It stores colorAttributeLocation and copies it into colorLocation. It also has normalLocation, textureCoordHandle and samplerLocation. So LineRenderer reaches the color attribute through one alias while RoadNetLayer reaches it through another.

I considered keeping the old fields as deprecated aliases. That would let old and new names live side by side and invite the same drift again. Instead I am collapsing each attribute to a single name, positionAttribute, colorAttribute and normalAttribute. These probably now live on ShaderProgram. The upload, use, delete, bind and vertex-count helpers get one name each as well. texCoordLocation and textureUnitLocation keep their names in this pass.

In LineRenderer the work is a rename in both upload methods and in both draw branches. The strides, offsets, component counts, renderLength, the countA and countB choice, and setLineWidth all stay untouched. Both branches must be updated in the same way, so the A and B paths cannot diverge.

The risk is in what the new names resolve to. I need to check three things:
- The new attribute fields are still queried by name for a_Position, a_Color and a_Normal, so the locations are identical. That includes a -1 result when a shader lacks the attribute.
- bufferData uploads to GL_ARRAY_BUFFER with the byte size it receives and the same usage hint uploadFloats used.
- deleteProgram and useProgram behave like release and use.

Every other caller of the removed BaseShader fields has to move too. That includes ModelRenderer, RoadNetLayer, GeometryLayer, ImageOverlay and BackgroundLayer. Any remaining references, including those to positionHandle, textureCoordHandle and samplerLocation, still need a project-wide search.

A test should pin several things down:
- The project compiles with no reference to the old names.
- For a program built from BaseShader, positionAttribute and colorAttribute equal glGetAttribLocation for a_Position and a_Color.
- A LineRenderer drawing from bufferA and from bufferB produces the same frames as before: colored lines at the configured width, with the color read from byte offset 16.